When "previous" is pressed on the training study screen and loading the earlier question fails, the screen keeps showing the current question, but its stage counter has already moved back and its answered state is cleared. A failed load should leave the shown question's state unchanged.

Right now the previousButton click handler decrements stageIndex and sets answered to false before it calls showLoadingDialog and sends the request. The request itself is keyed on the question currently shown, not on prevQstiNid, so the early decrement has no effect on which question is fetched. It only matters when the request fails: the user is still looking at the same question, but stageIndex points one stage back and answered has been reset. The next step or answer submission then runs against the wrong state.

I'll stop mutating state in the click handler. Instead, I'll decrement stageIndex in the success path, next to where prevQstiNid, nextQstiNid and currentQstiNid shift back one step. I still need to confirm that answered is reset to false in that same success path, and add the reset if it isn't there. I'm deferring the mutation rather than rolling it back in the error callback because a rollback can miss error routes and leaves the state wrong while the request is in flight. A test should simulate a failed previous-load and assert that stageIndex and answered are unchanged. It should also check that a successful load decrements stageIndex exactly once.